The Koin factory definitions, among them SessionFactoryDefinition and the banner mapper definitions, check their parameters through an unclear helper, `o_2.h` from `ms`. Make them use the standard Kotlin null-parameter check so the code is readable and no longer depends on that unclear class.

Right now `create` in SessionFactoryDefinition calls `o_2.h(scope, "$this$poqFactory")` and `o_2.h(it, "it")` before it resolves BannerRepository, HeaderFactory and the mappers from the scope. The name says nothing about what it does. Probably it is a null check on the receiver and the parameter holder. The plan is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings, and to import `kotlin.jvm.internal.Intrinsics` in place of `ms.o_2`. That is the check Kotlin itself emits for non-null parameters.

I could keep `o_2` and rename it, but that would leave the extra dependency in place. Using the standard helper removes it. I still need to confirm that `o_2.h` really is a plain null check, so behavior stays the same. The same swap applies to every sibling definition, such as ClientFactory, DeepLinkHandlerFactory and FallbackDefinition. After that, I should search for any remaining `ms.o_2` users. A test should call `create` with a null scope or null holder and expect the standard exception that names `$this$poqFactory` or `it`.